The Camera parcel creator reads its fields through a helper called ActivityResultHandler in a package named `parcel`. Nothing about that name says it reads parcel fields, so the code is hard to follow and easy to misuse. The other maps3d model creators have the same problem. I want Camera to be read through the common safe-parcel reading utilities with no change in behaviour. Present ids 1 to 6 still fill the Camera constructor in order, absent Double fields stay null, unknown ids are still skipped, and the end-of-object check still runs.

Right now `createFromParcel` in zzb gets the object end from `ActivityResultHandler.readObjectEnd`. It then loops over field headers and switches on the low 16 bits of each header by casting to char. Id 1 reads a LatLngAltitude through the creator, ids 2 to 5 read nullable Doubles, and id 6 reads an int. Every other id goes to `skipField`. After the loop, `ensureAtEnd` checks the position. The logic is fine. The problem is that it runs through a helper whose name and package hide what it does, and whose parameter order puts the header before the parcel.

I'm moving the creator onto `SafeParcelReader` directly: `validateObjectHeader`, `createParcelable`, `readDoubleObject`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I considered just renaming ActivityResultHandler, or wrapping the new reader so the old argument order survives. Either way there would still be a second parsing layer to keep in sync, so direct calls are simpler. The reader takes the parcel first and the header second, and that includes `ensureAtEnd(parcel, end)`. I have to flip every call site except `createParcelable`, which already took the parcel first, and I'll read each one carefully, though `ensureAtEnd` and the other calls pair a Parcel with an int, so a wrong order would fail to compile rather than only at runtime.

Behaviour to keep: the four Double locals start as null and stay null when their id is missing, rather than becoming 0.0. The int defaults to whatever its declaration sets. Unknown ids are skipped, and the constructor argument order stays the same. The ModelOptions, MarkerViewOptions and MarkerOptions creators need the same switch, and so probably do others in the package. Once nothing else uses ActivityResultHandler, it still needs a look to see whether it can go. A test should write a Camera with all six fields and read it back unchanged. It should also check that leaving out the Double ids gives nulls, that an extra unknown id is skipped cleanly, and that a parcel whose declared length doesn't match its contents still fails the end check.